Make the Chrome decision handler recognise an app-install request by the app details the payload actually carries under permissionInfo. Today the check compares against a different message's default and reads an unclearly named field, so the decision to log APP_INSTALL and proceed may be wrong.

Once the originator has a non-empty oid and display name, the handler pulls a detail message from permissionInfo and treats it as an app install when it differs from a default. That default is AppInstallInfo.DEFAULT_INSTANCE, and the field read is the opaque `c`. The payload messages are now typed per notification: appInstall is an AppDetails, and the same message also sits under permissionInfo. So comparing against AppInstallInfo's default probably never lines up with what the payload holds. I use AppDetails.DEFAULT as the baseline and read permissionInfo's `details` field. I keep the current null handling: a null permissionInfo falls back to PermissionInfo.DEFAULT_INSTANCE, and a null detail counts as the default.

A test should push extras with a real originator and non-default app details under permissionInfo. It should assert that APP_INSTALL/PROCEED is logged and default event 540 is sent. A second case with absent or default details should not take that path. Other handlers that read permissionInfo probably need the same review.